The NFC tutorial binding exposes the footer and header text views as footerText and headerText, but the layout ids are tvFooter and tvHeader. Callers expect the fields to follow the ids, as view bindings normally do. The binding should expose tvFooter and tvHeader instead.

PhoenixViewNfcTutorialBinding currently declares its two TextView fields as footerText and headerText. Its own Javadoc says the names differ from the ids, which are tvFooter and tvHeader. readChipButton already matches its id. The mismatch breaks the usual id-to-field convention, so anyone writing binding.tvFooter or binding.tvHeader gets a compile error. I am renaming the two public fields to tvFooter and tvHeader and dropping the Javadoc sentence about the mismatch, since it would no longer be true. I am keeping the constructor parameter names footerText and headerText and only changing what they are assigned to. That keeps the change small and leaves the parameter order alone, so construction sites stay valid.

Any Kotlin or Java code that reads binding.footerText or binding.headerText has to switch to the new names. That needs a project-wide search, because I can't assume where these fields are read. FacesNFCTutorialView is probably a consumer and is being touched anyway for the isSet/visible extension calls. A test should inflate or bind the layout and check that tvFooter and tvHeader resolve to the footer and header views, and that readChipButton is unchanged.